The seven-wheel vehicle has fallen out of step with the shared vehicle base class and the physics library it builds on, so it no longer builds alongside the other wheeled vehicles. It should match what the three- and four-wheel vehicles now do. That covers the constructor's loader argument, how its parts are kept from colliding with each other, how turret positions are converted from pixels to physics units, and where the campaign difficulty is read for tyre grip. Until it matches, the vehicle cannot ship, and its grip and turret placement cannot be checked against the other vehicles.

SevenWheelVehicle's constructor still takes an ActivityHolder and hands it to the Vehicle constructor, which now expects a shapes.ShapeLoader. So the first fix is the parameter type and the import. Buggy, FourWheelVehicle and ThreeWheelVehicle already take a ShapeLoader there, so I'll keep the parameter name activityHolder to stay close to FourWheelVehicle and ThreeWheelVehicle. The other problems are of the same kind. initEntity sets the static CircleBody.filter.groupIndex to -1. The Rover loop converts pixel coordinates with Vector2.div(32f), which probably isn't available on the vector class in use. computeTireFriction reaches the difficulty through scene.getScene().getLoader().

I'll follow what the sibling vehicles and the base Vehicle.initEntity now do rather than invent something new. The group index goes on this instance's fixtureDef.filter, set before super.initEntity() so the chassis fixture is created with groupIndex -1. The pixel conversion becomes scl(1f / 32f). Because 1/32 is a power of two, multiplying by it gives the same floats as dividing, so turret positions shouldn't move. The difficulty comes from scene.getActivity().getContext(), still cast to CampaignProgress. If that context isn't a CampaignProgress, the cast throws a ClassCastException, which is the same risk the old cast had.

Some edge cases need a look. If the FixtureDef passed in is shared with other bodies, writing its filter changes them too. Also, now that the static CircleBody filter is no longer touched here, I should check that the wheels still end up in a negative group some other way. Otherwise they could start colliding with the hull or the turrets. Further files change with this one, so that is probably handled elsewhere, but I'll confirm it. Tests should check three things. First, with difficulty 0 the friction is the 2.7-based value times 1.05, and it isn't scaled otherwise. Second, the Rover physics coordinates are the world position divided by 32. Third, the chassis fixture carries groupIndex -1 once initEntity has run.